A REST client whose model sets the method to "POST" still sends a GET request. The method value keeps its surrounding double quotes, so it never matches exactly. The method named in the model should be the one that goes out on the wire.

In RestPresenter, once a client's state prints as "1", I read the url and method resources with getValue().toString(). For the url I already strip the double quotes so URI.create gets a bare address. The method string is left as is, so a model value of "POST" arrives as the text with its quotes included. The existing comment says that anything not exactly POST goes out as GET, so a quoted POST falls through to GET.

The simplest consistent fix is to strip quotes from the method the same way I do for the url, so ResponseSender receives the bare name. I'm not changing how ResponseSender compares the method. That can be checked separately. The header and body still start empty. The test should make the server echo the request method, configure "POST", and assert that the response starts with "POST". That way a GET fallback would show up as a failure.